The MSDL batch compiler has fallen behind the compiler and reflection APIs it depends on. The calls it makes to stop a compile, listen for parsing events, skip built-in paths, read per-file results, register files, report problems and resolve or rebuild the batch project no longer line up with what those classes offer. The batch compiler needs to work against the current APIs again, with no change in behaviour: files counted and logged the same way, problems still reported only after the compile finishes, and a reset still running a full build of the batch project.

Today `MsdlBatchCompiler` stops a running compile with `compiler.abort()`. It subscribes through `addParsingListener` with an `onParsingInfo` callback. On a started event it skips paths for which `RfProject.isMsdlPath` holds. On a loaded event it takes the line count from `getLastLineIndex() + 1`, the report data from `getReportDetails()` and the tree from `getFileModel()`, then calls `rfProject.registerFile`. After the parse it turns problems into markers with `Bridge.toError` and `Bridge.toWarning`, and it finishes with `rfProject.resolveAllFiles(true, true)`. `reset()` chains straight through to `runFullBuild` on whatever `getRfProject` returns. These names no longer match the compiler, parsing-info, project and bridge classes, so this file has to follow them.

The mapping is one to one. `abort` becomes `interrupt`. The listener is registered with `addListener` and its callback is `parsing`. The built-in-path test is `isPredefined`. The loaded info now exposes `getPosition`, `getCount` and `getTree`. Registration is `build`, the bridge methods are `fromError` and `fromWarning`, resolution is `postFullBuild`, and the reset path calls `postMixedLangFullBuild`. `getRfProject` now hands back a broader project type, so I cast to `RfProject` both where `rfProject` is fetched and inside `reset()`.

I am keeping this a mechanical rename rather than putting an adapter layer over the old names. This class is a thin driver, and each renamed call still sits where it did before. A wrapper would only hide the mismatch and need upkeep of its own. The surrounding control flow stays as it is:
- the listener drops every notification once memory is short;
- a file is counted and logged only when its path is non-empty and not predefined;
- every loaded file is still registered with the current `loadingIdx`;
- `startTime` is reset after each load;
- problems go to `DVTProblemManager` only after compiling.

A few spots carry meaning, not just a name, and I need to check them. The line count keeps its `+ 1`, which holds only if `getPosition` is still the zero-based index of the last line. If it is one-based, every file report and the "Total number of lines" figure will be off by one per file. `isPredefined` has to pick out the same built-in MSDL paths that `isMsdlPath` did, or built-in files will start showing in counts and logs. `getCount` goes into the `CRFile` slot that used to take the report details, so I should confirm `CRFile` accepts that type and means the same thing by it. I also need to confirm that `build(fileInfo, false)` registers without rebuilding right away, the way `registerFile` did.

The casts are a risk of their own. If the manager ever returns a different kind of project for `BATCH_PROJECT`, the cast fails at runtime where it used to fail at compile time. That is probably acceptable for the batch project, but it is worth a look. `postMixedLangFullBuild` should also do what `runFullBuild` did, given the same checks-and-libs argument and `true`. The comment above the interrupt call says it makes `compileBuildConfig` stop before the next file, so `interrupt` needs to keep that behaviour.

A test should run a small batch build with a couple of user files and one predefined file. It should check that the predefined file is neither counted nor logged, that the line totals match the real file lengths, and that errors and warnings appear in the problem manager only after compilation. It should also check that interrupting stops before the next file and that `reset()` rebuilds the batch project without error.